The base activity classes have renamed their shared members: the title text view, the click hook for title and other views, the toast helpers, and elsewhere the request-in-flight flags and the result callback. The gestational-week calculator activity still uses the old names, so it no longer compiles against the base class. It needs to be brought in line so the tool keeps working. Its title, back and calculate buttons, and its validation toasts should behave exactly as they do today.

Right now the gestational-week activity extends MtBaseContentActivity. It sets its title through titleView in setTitleViews and handles clicks by overriding onViewClicked(int id). It reports validation problems with showMessage(resId): no last-period date, no current date, and a last-period date later than the current date. The base hierarchy now exposes these as titleText, handleTitleClick and showShortToastRes. The sibling calculators (carboplatin dose, energy use) and the BaseActivity subclasses are being moved the same way, and those use showShortToast for literal strings. Because the override carries @Override, the old onViewClicked would no longer compile once the base method is renamed. Even without the annotation it would silently stop receiving clicks. So the rename is required, not cosmetic.

This is a mechanical rename. I'm not changing any behaviour. The switch over R.id.title_iv_left, the date pickers and the result-count button all stay as they are. So do the date parsing and the day-difference arithmetic in calculateGestationalWeek. The string-resource form is the right toast helper here, since every message is an R.string id. I should check that MtBaseContentActivity still routes its clicks into handleTitleClick for the content views, not only for the title bar. Otherwise the calculate button would go dead. A quick check should confirm three things: the title shows, back finishes the activity, and each of the three validation toasts appears for its empty or out-of-order input.